Route names for the home shell's tabs and settings sub-screens are spelled out as raw strings in more than one place. Examples are "clients", "password", "erase" and "restore". The nav graph registers destinations under one spelling and the settings screen navigates by another copy of the same literal. A typo or rename in one spot would silently break navigation. The fallback route for an empty back stack is hard-coded the same way. I want these destinations to come from one shared source of route names, with consistent naming. The helper that holds the snippets screen's content lambda should also get a clearer name.

Today the home shell builds its tab list from string literals ("clients", "search", "snippets", "settings"). It registers the same strings again as composable destinations, and falls back to "clients" when the back stack has no destination yet. Below the tabs, the pushed settings sub-screens are registered as "signature", "password", "erase" and "restore". SettingsScreen navigates to them with its own copies of those literals. Nothing ties the registration to the navigate calls. The `onTab` check compares `tabs` routes against the current route, so a mismatch there would also hide or show the tab bar wrongly.

A `Routes` object already exists in the core package with constants for these names. It mixes naming styles, though: `changePassword`, `restoreArchive` and `eraseEverything` are camelCase, while CLIENTS and SETTINGS are upper snake case. I'll rename the three outliers to CHANGE_PASSWORD, RESTORE_ARCHIVE and ERASE_EVERYTHING, keeping their values "password", "restore" and "erase" unchanged. That way the actual route strings, and anything that already matches on them, stay the same. Then the home shell imports `Routes` and uses the constants for the tab list, the null fallback, the four tab destinations and the four settings sub-screens. SettingsScreen switches its navigate calls to the same constants. The parameterised routes like "client/{id}?offer={offer}" I'm leaving as they are for now. They carry argument templates and `Routes` probably has builder helpers for them already, so folding them in is a separate step.

I could instead add local constants inside the home shell file, but that just moves the duplication. Settings would still need its own copy. A single shared object is the point. Anything else still using the old camelCase names has to be updated, because the rename breaks those references at compile time. That's useful: the compiler lists every caller for me. I still need to search the rest of the project for those names and for leftover bare literals.

Separately, the object holding the cached snippets destination lambda is called `ComposableSingletonsHomeShell`. The name is unclear and reads like framework internals. I'll rename it to `HomeShellSlots` and update the one use in the nav graph. Its behaviour stays the same: the lambda stays an object property, created once and reused. While touching SettingsScreen, the long retention-period paragraph moves behind a shared `RetentionNotice.text`. That text needs checking so it still reads the same after "\n\n".

For tests, the useful thing to pin down is that each settings button navigates to a destination the graph actually registers. A navigation test can click "Change encryption password", "Restore from an archive" and "Erase everything on this phone" and assert the current route. Starting the shell with each `initialTab` should show the tab bar. With no back-stack entry yet, the route should fall back to the clients tab.